When a lookup list is opened with an initial filter string, it ignores that filter unless a separate flag is passed. Every row shows and only the recovered keys are selected. The list should always open narrowed by the given filter, so users see the matching entries first.

Today showLOVRowsDialog seeds the filter field with initialFilterString only when filterOnly is true. The callers I know of, AssignAction and PushImportDocumentLineAction, pass false. So the filter text is dropped, and the list shows every row with the recovered keys selected. Keeping the flag and flipping callers would leave a confusing switch. Instead I drop filterOnly from showLOVRowsDialog and always seed the field, treating null as an empty string. The public showLOVDialog overload's signature stays stable for external callers: I rename the parameter to reserved, document that it is unread, and stop passing it down. Every direct caller of showLOVRowsDialog loses one argument. Others beyond these two still need a look.

I also name the field "lovFilter" so tests can reach it. In the customer handler test, the dialog now opens with "C30" in the filter. The test should assert that, then clear the text and post an action event so the full list returns. Only then can it pick "C60" from lovTable.